The SDK ignores the ad-quality service that the backend names in its init answer, so the networks' adapters never monitor their ads through it. Start time should start that service with the configured name, params and timeout. Tests that assume no service is installed must keep passing when another test's SDK start has installed one.

Today the init answer's ad_quality section is never acted on. I'm adding a launched step after a successful init that builds a configuration from the name, class name, params and timeout and hands it to the initializer. After that, AdQualityServiceProvider.service can hold a real service for the rest of the process. That provider is global. The Loomit screen test adQualityIsShownDisabledWhileNoAdQualityServiceIsInstalled assumes nothing is installed. If an SDK-start test runs first in the same process, the ad-quality screen would probably show the enabled container and the test would fail depending on test order.

Resetting the provider to EmptyAdQualityService at the start of that test keeps it independent of order and states plainly what it depends on. The alternative is a teardown in every SDK test that installs a service, but that is easy to forget and would be spread across files. The assertions themselves stay the same: the disabled container becomes visible and the enabled one stays gone. The new XMediatorAdsTest case checks that the named fake service is started with its name, its "key" param and the timeout.